The home feed draws one generic row per browse item today. Promoted sparkles ads need to appear on the real ad view holder, with their info action and click handling, and section headers need their own presenter. The activity component also lacks bindings that the ad holder factory needs.

The home pane presenter builds its ad rows from an ad view holder factory. That factory wants inputs from the activity's component, among them the list binder and the presenter made by ComponentFactory2's case 102. Case 102's presenter in turn reads the activity's thumbnail manager. bindHomeFeed binds only detailHolderProvider today, so listBinderProvider and thumbnailManagerProvider stay unbound and building the factory would probably fail. For the list binder I use activityCase(1599), the case whose inputs begin with the activity. I could write my own binder, but using the component's own case keeps the graph consistent. The thumbnail manager is an interface with no members, so binding it to null is enough. I document both bindings in the method comment.

App-level inputs need bindings too: the account provider, action handler, config provider, image manager, account store and scroll tracker. Those belong in AppComponent. The home feed test should pin down that the ad becomes a row with an ad data container. It should check that a badged section header becomes a row with a white title. It should also check that an item no presenter takes draws no row, so that case gives two rows.